The enum that keys sync_status rows has a name that does not match how the rest of the code treats it: it is passed around as the screen a repository or view model serves. It should be renamed to a stops-screen type name, consistently everywhere it appears, with no change in sync behaviour.

At present `StationsScreenRepository` takes `screen: SyncedList`, and the extension `SettingsStore.sync` takes the same type. `sync` reads the last row with `observeTable(screen).first()` and returns early when that row is SYNCED and its `nextSyncTimestamp` is still after now. Otherwise it runs the download between SYNCING and SYNCED, or records ERROR with the failure message. None of that logic needs to change. Only the parameter type in these two signatures changes to the renamed enum. I considered keeping the old name as an alias, but I reject it because two names for one key would only spread the confusion.

The enum's constants and their order stay as they are. Rows stored by name or by ordinal should therefore still match, though I still need to check how `SyncStatusDaoImpl` persists the key. Every user has to follow the rename: `ResponseWrapper`, `SyncStatusQuery`, `LinesScreenRepository`, `CardScreenRepository`, `StopsViewModel` and its `StationListViewModel` default, the repository factory cases in `TransitDataModule`, and the tests. The existing tests then pin it down: `StopPageTest` still waits for all four line and stop keys to reach SYNCED, and `TransportCardViewModelTest` still reads a SYNCED status under the transport-cards key.